Other parts of the chat UI cannot ask whether the message list is currently in multi-select mode. The mode is only stamped onto individual messages. Code such as new incoming messages or adapters needs a single place to query the current mode, so that items show consistent selection behaviour.

Right now ChatUtils.withMultipleSelect(message, isMultiSelect) sets the multi-select flag on one message and clears its isSelected. It dispatches on the message type, and unsupported types are logged and returned unchanged. Nothing records which mode was last applied. A caller that builds or receives a message later has no way to learn whether the list is in multi-select mode without inspecting some existing message. I plan to keep a private mode flag in the ChatUtils object, written whenever the two-argument withMultipleSelect runs. A no-argument overload will read it. I mark the flag @Volatile because the setter is probably called from several threads, UI and message handling.

One edge case: the flag updates even when the message type is unsupported, so the mode reflects the caller's intent rather than whether that particular message took it. Call sites that should use the new query still need a look. A test should confirm that the query returns whatever mode the two-argument call last received, including false after leaving the mode.